In the playlist screen, the result messages for deleting songs, collecting or uncollecting a playlist, and deleting a playlist still use the old success and error toast calls on BannerTips. They should use the typed banner display instead, so this screen looks the same as the rest of the app: a success style when an action works and an error style when it fails. The message texts must stay as they are, and so must the logging, reporting and state updates that run alongside these messages.

PlaylistViewModel shows a message after each async use case finishes, and it does so in four callback groups. The first is the DeleteSongs callback. The second is CancelPlayList, which reads 取消收藏失败，请重试 on failure and 已取消收藏 on success. The third is FavorPlayList, with 收藏失败，请重试 and 已添加到我喜欢. The fourth is the inner DeletePlaylistCallback, with 删除失败 and 删除成功. Each group calls BannerTips.showErrorToast or BannerTips.showSuccessToast with a single string. Some strings are literals and some come from GlobalContext.context.getString. The goal is to move every one of these onto the typed banner API.

The replacement is BannerTips.showBannerTyped. It takes a context, an integer type and the message. The ViewModel has no Activity or Fragment context, and it already uses GlobalContext.context to resolve strings, so I pass that same application context. I still need to confirm that showBannerTyped accepts a non-Activity context. For the type, I use 0 for success and 1 for error. Those values need checking against how BannerTips defines them. If it exposes named constants for the types, I would rather use those than bare numbers, because a swapped value would silently show the wrong style.

The edit is only a like-for-like swap of the call inside each callback. Everything else in the callbacks stays in place: the MLog.i calls, the LikeFollowReport calls, the playlistLiveData updates through withFavorite and withoutSong, FavorManager.loadCollectFolders, and the isFavorite assignment. I am not restructuring the callbacks and I am not adding a helper for the two types. There are only eight call sites, and a wrapper would hide what each branch shows. Threading also needs a look. These callbacks already write playlistLiveData.value, so they probably run on the main thread, but showBannerTyped should be checked for any thread requirement that the toast calls did not have.

A test should mock or spy on BannerTips and drive each callback's onSuccess and onError. It should check that showBannerTyped is called with type 0 on every success path and type 1 on every error path, and that the exact string reaches it in each case. It should also check that the LiveData still updates on success, so the swap does not disturb the favorite flag or the song removal.